Most of the constant names in AppConstants say something other than what their values hold. The strategy tags "miseru", "shohin" and "paneru" are named as if they were a status, a type and an ads-enabled flag. The banner network keys carry names like ID, NAME, TIMEOUT and LIMIT. The Unity placement id is called MIME_TEXT, and the JSON field names of the saved count and time files are called filesystem paths. Anyone reading ControllerFactory, Saiba or the capping code is misled. Please give these constants names that match what they hold. The string values and behaviour must not change.

Right now AppConstants gives several groups of strings names that have nothing to do with them. KEY_STATUS, KEY_TYPE and KEY_ADS_ENABLED hold the interstitial, rewarded and banner strategy tags. The doc comment above them already says so, and Saiba's MISERU, SHOHIN and PANERU pass them straight to obarei and paneru. The six banner keys all hold "paneru_" plus a network suffix: adg, admob, dfp, facebook, ironsrc and yandex. ControllerFactory picks the ad class by comparing against them, yet they are named ID, NAME, TIMEOUT, LIMIT, DELAY and FLAG. MIME_TEXT holds the Unity placement "video". PATH_ROOT, PATH_CACHE, PATH_TEMP, PATH_CONFIG and PATH_ASSETS are really the JSON keys "version", "counts", "caps", "shown" and "clicked" that FrequencyCapper and ShowTimeTracker write. A later reader has to check every value to understand a call site.

I plan a pure rename and keep every value as it is. That matters because the tags become file names and the JSON keys must still read files users already have on disk. I'll name them after what the values mean: TAG_INTERSTITIAL, TAG_REWARDED and TAG_BANNER for the tags; KEY_BANNER_ADG through KEY_BANNER_YANDEX for the networks, spelling ironsrc as IRONSOURCE; UNITY_PLACEMENT; and JSON_VERSION, JSON_COUNTS, JSON_CAPS, JSON_SHOWN and JSON_CLICKED for the fields. PATH_DATA really is a file name, so it stays. While editing Saiba I'll also rename the loop variable g to model.

Because these are public static final Strings, every reference has to move at once. That covers ControllerFactory, Saiba, FrequencyCapper's save and load, ShowTimeTracker, and the FrequencyCapperTest and ShowTimeTrackerTest suites. Whatever uses the Unity placement probably needs updating too, and I'll search for it. The existing tests do not pin the important part: they build JSON with literal dates and network keys, but write it and read it back through the constants. Even if they still pass, the on-disk format could have changed.